When the main screen is recreated (for example on rotation) after another tab has been opened, it should come back cleanly. It should show only the notes tab, with one visible notes fragment and no restored fragments duplicated, stacked or left hidden underneath.

Once a second tab is opened via ll_two, MainActivity's fragment manager holds more than the notes fragment. Some of those fragments are probably hidden. On recreation the framework restores them from saved state, and onCreate probably runs its usual setup again. That likely stacks new fragments on top of the restored ones, or leaves the visible and hidden ones out of step with the tab bar. I still need to check exactly how MainActivity adds and toggles its tabs before I decide where to handle the saved state.

I will make a recreated MainActivity start on the notes tab with exactly one fragment, instead of trying to rebuild whichever tab was last open. That matches a fresh launch and avoids fragments being stored twice. The test opens the second tab, recreates through the controller, and idles the looper. It then asserts that the fragment list is a single fragment that is not hidden, and that this fragment is a ZSBNoteListFragment.